When a daily record is edited in the add/edit dialog, its pet is silently switched to the first pet in the list, so saving moves the record to the wrong pet. Editing should keep the record's own pet. Also, after the delete is confirmed, the edit dialog stays open over a record that no longer exists.

The observer on `model.loadAllPetData` runs on every emission. Whenever the list is non-empty, it sets `dailyRecord.petDataId` to `it[0].id` and `petData` to `it[0]`. It does this in edit mode too, so the record's existing pet is overwritten before the user saves. My fix: in edit mode, look up the pet whose id matches `dailyRecord.petDataId`. If no pet matches, probably because that pet was deleted, fall back to `it[0]` so `petData` is still set and saving isn't blocked. In add mode, keep `it[0]`. An empty list still clears `petData`. I'll update the comment above the observer to describe this.

Separately, the delete confirm listener only dismisses the confirmation dialog. I'll also dismiss `this@AddEditDailyRecordDialog`. Tests should check three things: editing a record whose pet isn't first keeps its `petDataId`; a record with a missing pet falls back to the first pet; and confirming delete closes both dialogs.